Several shipment flows misbehave, and the shipment tests should catch them. After a shipment is created, the graph follows the last sensor in the crate. It should follow the first. Pausing the graph screen should not end the trip. A "temperature has settled" note should appear when a reading reaches the trend and go away once readings move off it. The trip summary should carry real start and end times. A sensor already on another trip should be refused with a clear message, and the entered pairs should stay in the form. Failed trip ends and failed edits should be reported, and the user should be able to try again. Shipment list rows should not each start their own network machinery.

The end-to-end shipment test creates a shipment with two crate/sensor pairs. It then expects the graph to open on "BOX-2", which means today the graph follows whichever pair was added last. The useful behaviour is to follow the first sensor, CRATE-1, so the expected crate becomes "BOX-1", both on the graph intent and in the stored summary. I also want the test to pause and resume the graph after Start and then check that the trip is still live. I suspect a lifecycle callback currently ends or drops the trip, and nothing covered that before. The base address in the test switches to https. That probably has to match whatever scheme the stub service and the app's client now use, and I still need to check that side.

For the settled note, I send an extra first reading, 0, whose two encoded fields differ by one (t and t+1), so it lands on the trend. I then wait for the activity's private "snackbar" field to be non-null and shown. The next readings, 510, 480 and 455, move away from the trend, and the test waits until that same Snackbar instance is neither shown nor queued. Holding the instance matters: if the activity replaced the field, a check on the field alone could pass against a new note. The reflection lives in a small helper that turns IllegalAccessException into an unchecked error, so the wait lambdas stay readable. The final temperature still reads 4.55. Before stopping, I sleep a little over a second so the summary can be checked for an end date strictly after the start date. The stored dates are probably second-grained, and today they may be equal or never set.

Ending the trip through the endtripsnackbar action is now needed in two places, so the confirm click moves into a shared helper. The second use is in the unreachable-server test. After the existing offline toast check, it opens a graph for trip 1001, starts and stops it, and confirms the end. It then expects "FAILED TO END TRIP" on screen with the Stop button still shown, so the user can retry instead of being sent out of the screen.

There is a new test for a sensor that is already on a trip. CRATE-1 first gets a trip on BOX-7. Then a new shipment pairs BOX-3 with CRATE-1 and saves. The test expects the message "is already mapped to a trip" and the pair still in the list, with one item. Today the refusal probably clears the adapter or goes unreported.

The edit-and-end test grows in front. It opens the edit form and waits for it to load "Chennai Port". It then ends the trip behind the form's back, as another user would, and saves. The expectation is "FAILED TO UPDATE SHIPMENT" rather than silent success. The existing end-trip refusal check with "COULD NOT END TRIP" stays after that.

The shipment list check counts live Volley NetworkDispatcher threads, then creates three more row view holders and requires fewer than ten new dispatchers. Each new request queue starts its own dispatcher pool, probably several threads per queue. Three fresh queues should therefore trip the bound, while a shared queue adds none. Counting threads avoids depending on adapter internals. The production fixes behind all of this still need to be made in the create, graph, update and adapter code.